The main activity tests contain two copies of the same routine: idle the main looper one frame at a time and draw the window so that slide-in animations move forward. The drawer test stops once the drawer is open, with a 60-frame limit. The task panel test always draws exactly 40 frames. The two copies use different frame counts for the same job, and any later fix has to be made twice. I want a single way to advance these animations that all the tests share. It should either stop early when a condition holds or run the full frame budget.

Right now `waitForDrawer` creates a 1080×1920 bitmap canvas. It then loops for at most 60 frames, calling `idleFor(Duration.ofMillis(16))` on the main looper's shadow and drawing the decor view, and it stops early once `isDrawerOpen(Gravity.START)` is true. After the loop it asserts that the drawer is open. The task panel test clicks `task_header_bar` and builds its own canvas. It runs the same idle-and-draw steps for a fixed 40 frames before it inspects the second row of `task_recycler_view`. Both copies exist for one reason: in these tests the drawer and the task panel only slide as they are drawn, so idling the looper alone does not move them.

I'll pull the loop into one private static helper. It takes the activity and a `java.util.function.BooleanSupplier` that reports when things have settled, and it keeps the 60-frame cap. `waitForDrawer` passes its open-drawer check and keeps its own `assertTrue` afterwards. The helper itself asserts nothing, so a caller with no useful end condition still works. I considered passing a frame count instead. A predicate fits the drawer case better because it can exit early, and a constant-false supplier gives the "draw every frame" behaviour for the panel. The panel has no obvious settled signal to query; its comment only says the panel shows the tasks in full.

One edge case: the panel test now draws 60 frames instead of 40. That is more simulated time than before and still well past the 300 ms slide, so it only costs a little test runtime. I need to add the `BooleanSupplier` import. No other file has to change. No new test is needed, since the existing assertions on the drawer state, the row title text and the visible rectangle already check that the shared helper still advances both animations far enough.